In the video list, the player does not use the app's bandwidth meter, so adaptive streaming picks quality without our own bandwidth estimates. Adaptive selection should draw on the shared meter, giving quality choices that match the measured network speed.

Right now the player setup creates an AdaptiveTrackSelection.Factory and a DefaultTrackSelector. It then builds the SimpleExoPlayer with only setTrackSelector(trackSelector). Because no meter is passed to the builder, the player falls back to whatever default meter it makes for itself. Any bandwidthMeter we already hold, which probably also feeds the data source factory, is never used by the adaptive track selection. The estimates the player reacts to and the ones our own code sees can therefore drift apart. The fix is to pass bandwidthMeter through setBandwidthMeter on the builder.

I prefer this to wiring the meter into the selection factory, because newer ExoPlayer versions take the meter from the player, not from the factory. I still need to check that bandwidthMeter is set up before this point and is the same instance the media source uses. A test should check that the built player reports that same meter.